On the user-follow-topic list, when a load-more request fails, the page index stays advanced. The next load-more then skips a page, and topics go missing from the list. After a failed load-more, retrying should request the same page again.

getMeFollowTopicData sends mPageIndex to circleLogicCenter.getMeFollowTopicData. The load-more path probably bumps mPageIndex before calling it, which I still need to confirm. On failure, onFailed only calls onNetFailed(isRefresh, errorCode) and never touches the index. A failed page 3 therefore leaves the counter at 3, and the next scroll asks for page 4. I want to roll the index back in onFailed, but only when it is safe. I capture the requested page in a final local, requestPage, before the call. I decrement only if requestPage is greater than 1 and mPageIndex still equals requestPage. The first guard stops a failed refresh (page 1) from going to 0. The second stops a stale callback from undoing a newer refresh or load that has already changed mPageIndex. That is why I compare against the captured value instead of blindly decrementing or resetting inside onNetFailed.

Nothing else needs to change, and the success path stays as it is. A test should pin down three cases. A failed page-N load (N greater than 1) followed by a retry requests page N again. A failure on page 1 leaves the index at 1. A late failure that arrives after the index has moved does not change it.